On the business certification screen, tapping "contact merchant" opens the call dialog even when no supplier certificate model has loaded yet, or when its phone number is empty. The dialog then shows a stale or blank number. The dialog should appear only when a real phone number is available.

In the click handler, the code first looks for a supplierCertificateModel. It copies supplierCertificateModel.phoneNumber into the phoneNumber field only when the model is non-null. It then builds and shows the AlertDialog titled "联系商家" plus phoneNumber either way. So if the model has not arrived, phoneNumber keeps whatever it held before, possibly null or an old value. If the model's number is empty, the dialog offers to dial nothing. The cause is that the null check guards only the assignment and not the dialog.

I'll turn the condition into an early exit from the switch case. If the model is null or StringUtil.isEmpty on its phoneNumber, the handler breaks without showing a dialog. Otherwise it assigns phoneNumber and proceeds as today. Breaking is simpler than wrapping the dialog construction and listener in an if block. I'll update the comment to match. A test should check three cases: no dialog with a null model, no dialog with an empty number, and a dialog showing the number when one is present.